Nearly every public method in ImageUtils captures System.currentTimeMillis() on entry and, before each return (including early returns and some catch paths), compares the elapsed time against a huge constant and prints it. The threshold can never realistically be reached, so the print never fires. The timing code is pure noise that duplicates itself at every exit point, makes short methods several times longer than their logic, and hides what they actually do. Please strip this timing scaffolding from ImageUtils so each method reads as its real behavior, with results and side effects unchanged.

Today each method in ImageUtils, such as drawStretched, scaleBitmap, centerCropBitmap, queryColumnValue and getRealPathFromUri, begins by storing startTime, then at every return point computes elapsed and checks whether it exceeds 1725939898089L before printing it. That constant is around 1.7 trillion milliseconds, tens of years, so the comparison is always false for any real call. The only observable effects are the calls to System.currentTimeMillis() and a branch that never runs. Nothing reads startTime or elapsed beyond that check, so the code has no effect on return values, canvas state or logging.

The cost is readability. Methods with several exits, like getRealPathFromUri with its document, content and file branches, or loadRotatedBitmap with its try/catch, repeat the same four-line block before each return. In queryColumnValue and bitmapToPngBytes there is even a catch (Throwable) that exists only to run the timing block before rethrowing. Other files in the project carry the same pattern with their own near-identical constants (PangleFeedAdLoader, ProtobufApi, JsonRequest), so I'm handling this as one consistent cleanup across them, not a local fix.

The choice is simply deleting the instrumentation, not centralizing it in a helper or wrapping methods in a timing utility. A helper would keep a measurement nobody reads and a threshold that can't trigger; if timing is wanted later, a profiler does it better. Lowering the threshold to something meaningful would turn on stdout printing in image paths that run during drawing, which is a behavior change nobody asked for.

The edge cases are about keeping control flow identical. Every early return stays in place: the null checks in scaleBitmap, drawCenterCrop, toRoundedCorners, centerCropBitmap and toRoundedCornersScaled, the same-size shortcut in centerCropBitmap, the degree == 0 branch in loadRotatedBitmap, and the catch paths returning null. In queryColumnValue and bitmapToPngBytes the catch (Throwable) clauses become bare rethrows; I keep them as they are for now so that exception flow and the finally blocks closing the cursor and the stream do not move, even though they now add nothing. Since the variable elapsed is declared in nested scopes and again at method end in several methods, removing every instance together avoids leaving a stray declaration that no longer compiles or shadows oddly. Leftover blank lines are harmless; I won't reformat beyond the removal so the change stays reviewable.

Nothing outside these methods depends on the removed locals, and signatures, Javadoc and annotations like @TargetApi stay as they are. The StringDecoder.decode calls and LogUtil/Log calls are untouched. Other files with the same scaffolding are handled in the same sweep; any that remain afterward still need a look so the project ends up consistent.

For tests, the point is that behavior is unchanged: scaleBitmap and toRoundedCorners still return null on null input, centerCropBitmap returns the same instance when dimensions already match, queryColumnValue still closes its cursor and propagates exceptions, and bitmapToPngBytes still returns its byte array on success. A check that nothing is written to System.out during these calls would also pin down that the dead printing path is gone.